The login-day-zero flag (the boolean set from getLoginDay(...) == 0) has a different, often misleading name in almost every activity: rightsEnabled, isZeroFlag, taxEnabled, decimalMode, useDecimal, localeFlag, and so on. I want one consistent, meaningful name everywhere, so readers stop misreading what it controls.

In this purchase-return home screen the field is called rightsEnabled. It starts as true and is then assigned from utils.getLoginDay(this) == 0. When it is true, canCreate and the other per-action rights are read from settings such as User_PRet_Create, which default to "False". So the flag really means the user is on the restricted login, where permissions must be checked. It does not mean rights are enabled. In sibling activities the same expression sits under names that suggest something else entirely: decimalMode in OpeningStock, taxEnabled in PurchReturn, localeFlag in SaleBillpopOptions. Those names invite wrong edits.

I'm choosing isRestricted because it describes when the permission lookups apply. I'm renaming the field and its uses in each activity and keeping the logic and default values exactly as they are. The name isRestricted doesn't collide with existing fields, ReportSales included. After that I need to grep for any remaining uses of the old names, including comments. Behaviour doesn't change, so a build plus a check that the restricted login still gates create, edit, delete and view is enough.